The checkout helpers, including the gift-card remover, return an unclearly named reactive type, `j_2`, and chain calls through one-letter methods like `.b` and `.c`. Nobody can tell what these do. They should use standard RxJava `Single` with its named operators so callers and maintainers can read and compose them.

Right now `removeGiftCard` validates `checkoutId`, calls `client.removeGiftCard` with the shipping address, and returns a `j_2<Checkout>`. It maps the result through `ShopifyMapper::toCheckout` with `.b`. With `.c` it replaces a `NetworkException` by a `ServiceException` carrying the same message and passes any other error through unchanged via `j_2.a(...)`. From how they are used, `.b` is probably map, `.c` is probably onErrorResumeNext, and `j_2.a(Throwable)` is probably Single.error. I'll switch the return type and import to `io.reactivex.Single` and use `map` and `onErrorResumeNext(e -> Single.error(...))`. That keeps the same error translation.

Only the names change, not the behaviour. The sibling classes (email updater, gift-card applier, shipping-rate updater, input updater, creator, poller, config loader) need the same treatment so callers see one type. This also assumes `client.removeGiftCard` itself returns a `Single`, which still needs a check. A test should pin down that a `NetworkException` comes out as a `ServiceException` with the same message, that other errors pass through unchanged, and that success yields the mapped `Checkout`.